The vote-creation screen is hard to read and maintain because its names do not say what the code does. The method that fills in the starting vote rows is called `ensureReceiver`. The method run when the user confirms from the menu is called `initShare`. The login prompt field is called `loginDialog3`. The Volley error is just `t`. Anyone reading the screen, or the class that calls into it, is misled about its purpose. I want each of these names to describe its actual role, with the screen behaving exactly as it does today.

Here is what the screen does today. `ensureReceiver` takes the `MainApp` instance and adds two empty vote rows, the minimum `validateInput` accepts. `initShare` checks login first, so a logged-out user sees the login prompt even with empty input. Otherwise it validates and sends the request. On failure, the Volley error listener wraps its `VolleyError`, named `t`, in a `Message` with `what` set to 1 and hands it to the handler, which tests it for `ApiException`. `loginDialog3` is built on the first prompt, reused after that, and dismissed in `onDestroy`. None of these names fits its role. I'll rename them to `initVoteItems`, `submitVote`, `loginDialog` and `error`.

I'm keeping this a pure rename rather than restructuring anything the code hints at, such as moving the `app` lookup out of the row setup or splitting the login check from submission. The ordering rules matter and are already documented in comments: the login check runs before validation, and the dialog is created lazily and dismissed on destroy. A rename can't disturb them. The two lambda-free renames, `t` to `error` and the field, are local. The method renames are not, because the companion class calls into this one. It calls the row setup last, after fields are bound and listeners attached, and calls the submit method from the `menu_confirm` branch of its options handler. Both call sites must change at the same time or the build breaks. I still need to search the project for any other references to the old method names.

A test should confirm that behaviour is unchanged. Opening the screen should show two vote rows. Confirming while logged out should show the login prompt even with empty input. A second prompt should reuse the same dialog, and destroying the activity should dismiss it. A request failure should reach the handler as message 1 carrying the error object.